The JSON deserializers for the inspiration and related models read the token stream through a reader type called FyQ, with methods named A0n, A1D, A1I, A1C, A0d and A10. These names are unclear, so nobody can tell at a glance what each call does. Reviewing or changing a deserializer means cross-checking every call. We want the deserializers to use a reader with descriptive names for current token, current field name, advance, skip value, and int and boolean reads. Parsing behavior must stay exactly as it is.

Right now InspirationDarkroomData$Deserializer takes a FyQ, and A0D runs a do-while over the tokens. When A0n() returns FIELD_NAME, it reads the key with A1D(), advances with A1I(), and dispatches on hash then equals. Unknown keys go to A1C(). highlightType comes from A0d() and isApplied from A10(). Judging from how they are used, these are current-token, current-name, next-token, skip-children, int-value and boolean-value. That matches the Jackson parser vocabulary the file already uses through JsonToken. I'm switching to app.livingroom.StreamReader, which has those names: currentToken, currentName, nextToken, skipChildren, getIntValue and getBooleanValue.

Leaving the FyQ type in place and only adding comments is the obvious alternative. I'm not doing that, because the confusion comes back at every call site. A rename also fixes the comments that mention A1C, which I'm updating in the sibling deserializers. The dispatch logic, case indices and builder fields stay untouched. Only the receiver type and method names change. So a key that matches no case still lands on the default branch and is skipped. Absent primitive keys still leave highlightType and isApplied at their builder defaults.

The same rename has to go through InspirationArAdsConfiguration, BootstrapEntityModel, ComposerListData and the other deserializers. JsonFieldWriter.readString and readList, plus TokenAdvancer.advance, are called with the stream reader. They probably need their parameter types moved to StreamReader as well, and I still need to check them. Tests should feed a known JSON object and pin the round-tripped builder values, including the int and boolean fields. They should also check that an unknown key with a nested object or array is skipped entirely. Finally, a missing key should keep the builder default.